In WorkActivity, the operate-hint dialog casts the results of ButterKnife.findById to TextView even though that call already returns the type the caller asks for. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly with the same behaviour.

The hint dialog inflates dialog_operate_hint into dialogRoot and shows it through DialogUIUtils.showCustomAlert. It then looks up hint_content and ok_tv on dialogRoot with ButterKnife.findById and casts each result to TextView. ButterKnife's findById is generic, with the return type inferred from the assignment target, so both casts probably do nothing beyond what the compiler already does. They only add clutter and trigger redundant-cast warnings.

I drop the two casts and keep the assignments to TextView, so inference supplies the type. I leave it as findById rather than switching to a plain View.findViewById, because the code already uses ButterKnife here and that is a larger change than this cleanup needs. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Nothing else needs to change. A check only needs to confirm that the dialog still shows the work_operate_hint text and that the OK click listener still works.